The MMR feature's view model factories still ask for the AnalyticsManager2 analytics type when they supply analytics to the view models for MMR items, immunizations, learn-more and the COVID vaccination record. The rest of the MMR wiring is moving to the AnalyticsManager type. Until these factories follow, their provider and parameter types no longer match what the module and the dependency graph hand them, and the build breaks or the graph cannot be satisfied. The factories should take and pass AnalyticsManager. Everything else about how they build view models should stay the same.

Right now MMRItemsViewModelFactory keeps a Provider<AnalyticsManager2> next to providers for HealthSummaryUseCase and KaiserDeviceLog. Its constructor and static create take the same three providers plus the MmrModule. The static provideMMRItemsViewModel takes an AnalyticsManager2 and forwards it, with the use case and device log, to mmrModule.provideMMRItemsViewModel. It then runs Preconditions.checkNotNullFromProvides on the result. get() resolves each provider in order, casts the analytics value to AnalyticsManager2 and calls the static method. The factory's only tie to the analytics type is that one type name, which appears in the import, the field, both constructor and create signatures, the static method parameter and the cast in get().

The need comes from the module side. The MmrModule methods and whatever binds analytics in the graph are probably moving to AnalyticsManager. The factory's static method passes its analytics argument straight into mmrModule.provideMMRItemsViewModel. If the parameter type no longer matches what the module method accepts, that call does not compile. A Provider<AnalyticsManager2> also expects a binding that may no longer exist. I still need to check that the module signatures really take AnalyticsManager and that a binding for it exists in the component.

I'm doing a straight type swap everywhere it appears. I'm not adding an adapter that wraps one manager in the other, and I'm not keeping both providers. An adapter would bring in behaviour these factories have no reason to own. Keeping AnalyticsManager2 around would leave two analytics paths in one feature. I'm leaving the parameter name analyticsManager2 in the static method as it is. It is unclear why it has that name, it has no effect on behaviour, and renaming it would only add noise. Argument order stays analytics, health summary use case, then device log. The null check, the per-call provider resolution and the left-to-right evaluation also stay, so the comments in the file remain accurate.

The same edit is needed in the sibling factories. ImmunizationViewModelFactory has the same three-provider shape. MMRLearnMoreViewModelFactory and CovidVaccinationRecordViewModelFactory take BuildConfiguration first and analytics second. Each of them gets the same import, field, signature and cast changes, and they keep their own parameter order. Any component or caller that builds these factories with create or the constructor must now pass a Provider<AnalyticsManager>. Those call sites still need a look. So does any remaining use of AnalyticsManager2 in the MMR view models themselves.

A test should build the factory with stub providers whose analytics provider returns an AnalyticsManager. It should check that get() hands that exact instance to the module method, along with the use case and device log, in the same order. It should also check that a module method returning null still makes provideMMRItemsViewModel throw NullPointerException. A similar check for the learn-more and COVID factories would confirm that configuration still comes before analytics.